On the shop's main page, each goods category tab (for example 食品) can be pulled down to refresh. When the device has no network connection, that pull-down is not covered by any test, and nothing guarantees the spinner stops. Users who pull to refresh while offline should see the refresh indicator end rather than spin forever or leave the list stuck. I want a regression test in the shop browsing tests that pulls down on a goods tab with the network unavailable and checks that the refresh finishes, so a future regression is caught.

The browsing test class already drives the shop main activity, waits for the ViewPager adapter, and checks goods details and the add-to-cart dialog. It has no coverage of the products tabs' pull-to-refresh, and none of the offline path. The risk is that the refresh handler returns early when there is no connectivity without calling finishRefresh, which would leave the SmartRefresh layout spinning. I can't confirm from here how the fragment handles that, so the test should state the expected outcome and let it fail if the handler misbehaves.

To reach the right tab I need the ShopProductsFragment that the ShopMainFragment hosts. I could index into the ViewPager, but the pager creates pages lazily and its order is an implementation detail. A small helper that scans the home fragment's child fragments for a ShopProductsFragment whose "splx" argument is "1" and which already has a view is sturdier, and waitUntil can poll it until it is non-null. From its view I take fragment_shop_products_refresh_layout as a RefreshLayout. That needs imports for RefreshLayout, Context, ConnectivityManager and assertFalse.

Robolectric's shadow ConnectivityManager lets me set the active network info to null, which is how the app most likely decides it is offline. Then I call autoRefresh() to simulate the pull, drain the main looper with idle(), and assert isRefreshing() is false. One edge case is that autoRefresh starts an animation. If idling the looper does not run the whole animation, the assertion may flake, so I should check that idle() advances paused looper time enough. The test should only pin down that the refresh ends. It should not check list contents, which depend on network data.